The receipt gateway code has several local variable names that say the opposite of what they hold, or that do not follow our naming style. In the receipt download path, the flag read from the ignoreCheckSign property is called isCheckSign, although true means verification is skipped. The bank logger number uses snake_case. The bizType lookup result is a vague "flag". In the service handler, the extData value is misspelled and a reconciliation response is named as if it were a receipt response. I want these names to match their meaning so the verification branch and tracking logic read correctly. Behaviour must not change.

In the EBGateway download path, the value of System.getProperty("ignoreCheckSign") is parsed into a boolean called isCheckSign. That value is true when verification should be skipped, and the "register" bizType forces it to true. Verification runs only under !isCheckSign. So the code is correct, but it reads backwards: "if not check sign, verify". The surrounding comment already says signature checks are skipped when the property is "true". Anyone editing that branch could easily flip the condition by mistake.

One option is to invert the semantics: keep the name, store the negation, and test it positively. That touches the logic, though, and the register override would also have to flip. The risk is not worth it for what is a readability fix. I'll rename the variable to isIgnoreCheckSign and keep every assignment and condition as it is. The log line's label text ("isCheckSign") is a user-visible log string. I'll leave it alone so anyone searching logs for it still finds it, and only change the argument it prints.

The other renames are mechanical. logger_bank_no becomes loggerBankNo, and it is used in two places: the EBContext builder's loggerBankNo(...) call and the JSON object put under the "loggerBankNo" key. Both must use the same value, so the rename must cover both uses. The JSON key strings stay exactly as they are, because the handler reads extData back by those keys.

In the default branch of the bizType switch, flag becomes found. The loop still breaks on the first case-sensitive match, and no match still throws the "业务类型未知。" exception.

In EBServiceHandlerEnhance, extDate becomes extData, matching getExtData and the parsed field. The QueryBalanceReconciliationResponse cast variable becomes reconciliationResponse, because receiptResponse suggests a different response type. Both are local to their blocks. I should check that no other variable named extData or reconciliationResponse already exists in the same scope, or the rename would not compile.

Since nothing functional changes, tests should pin down that behaviour stays the same. With ignoreCheckSign unset or "false" and a non-register bizType, decryptAndVerifyEBSecurityRequest is called. With the property "true", or with bizType "register", it is not called. The extData JSON must still carry loggerBatchNo, loggerDetailNo and loggerBankNo, with the bank number equal to the context's loggerBankNo. An unknown bizType must still raise the unknown-type exception. An empty reconciliation receipt list must still switch off validation.